Several names in the trail effect code say something different from what the values actually are. Two public flags on the trail effect sound like "empty" and "not capped", but they really record whether the left and the right end of the point list got a screen-edge cap. The colour setter is named for the main colour, though its own comment says it leaves that colour alone and writes track colour A. A local holding a Y coordinate is named as an X. The stage code that reads these reads wrongly as a result. I want names that match the meaning, with no change in behaviour.

The flag pair is the part most likely to mislead someone. Both flags start true, both when the colours are reset and at the start of the routine that rebuilds `points`. When there are no crossings, `points` becomes just `screenMinX` and `screenMaxX` and both flags go false. Otherwise, after the in-place sort, `isEmpty` goes false only when `screenMinX` is written into `points[0]`, which is the left cap. `isNotCapped` goes false only when `screenMaxX` is appended because `endSegment.sideOf(screenMaxX, y) > 0`, which is the right cap. So `isEmpty` has nothing to do with emptiness, and `isNotCapped` covers the right side only. Stage reads them to choose `t` values of 0.999 or 0.001 near the ends, and with the current names those conditions cannot be checked by reading them.

I will rename the two flags to say "left not capped" and "right not capped" and keep their polarity exactly as it is. Inverting them into positive "capped" flags would read better. But then every assignment would flip, and so would every condition in Stage, including the compound two-point checks and the random-choice branch. That is a behavioural edit disguised as a rename, and it is easy to get one negation wrong. Keeping the polarity means each use site changes only the identifier, and the truth tables stay the same. I will also update the comment that explains when each flag becomes false.

`setMainColor` unpacks 0xRRGGBB and, by its own documentation, sets target and current track colour A for both tracks without touching `mainColor`. Naming it for track colour A lines it up with the `setTrackColorB` setter beside it, which the level stages also call. Level1, Level2, Level3 and Level8 call it. Further callers probably exist, so I need a project-wide search before renaming. In the track-edge code, `adjustedX` is loaded from `trackY[trackIndex]` and passed as the y coordinate to `seg.set` in both branches, so it becomes `edgeY`.

Trail has the same kind of problem, so I will handle it in the same pass. `scaleX` and `scaleY` are clamped to [0, 1] and scale the low and high ends of the emission depth range, not axes. `lifetime` is the minimum advance of `GameWorld.viewRight` between emissions. `trailTime` stores `viewRight` at the last emission. `setLifetime` becomes a setter named for the emit interval, and the level stages call it. I will also update the comment in `reset()` that refers to it. In Stage, the local `flags` in the boss check is really a single "pending" boolean.

`trailTime` and the two flags are public static fields, so any reader elsewhere has to be renamed too. The compiler will catch what I miss, but I want to check for reflective or string-based access first. Nothing else should move. The clamping, the 1e13 default and the 375 interval stay as they are.

A test should show that nothing changes. For a no-crossing frame, it should check that `pointCount` is 2 and both flags are false. For a frame with only a left cap, the left flag should be false and the right flag true, and the reverse for a right cap only. The `t` that Stage picks for each of those cases should match what it picked before. After the renamed colour setter runs, track colour A should hold the unpacked value and `mainColor` should be unchanged.